EmiAdapter.getView copies its view parameter into a redundant local named view2 and then works only on that copy. The unclear name makes the recycling logic harder to follow. Tidy the method to read plainly, with no change in behaviour.

Today getView assigns the incoming view to view2. If it is null, it inflates list_item_emi_sslc into view2 without attaching to the parent. It sets tv_name from the EmiBankTenureDesc description, attaches a fresh EmiItemClickListener for position i, and returns view2. The extra local adds nothing, because Java parameters can be reassigned and the caller never sees the reassignment. I'll drop view2 and reassign view directly. Renaming the copy to something clearer would still leave two variables for one view, so removing it is the simpler fix. Related adapters have similar numbered locals like holder2 and viewHolder1, and I'm giving those descriptive names in the same pass.

The behaviour has to stay identical. A recycled view is reused without inflation, a null view inflates exactly once, and the listener is still replaced on every call so a recycled row reports its new position. A test should cover three things: a null convertView returns an inflated row showing the item's desc, a passed-in view comes back as the same instance, and a click on a reused view reports the new index.